The network model classes are annotated with the in-house app.json JsonClass and JsonField annotations. The networking layer is moving to Moshi, so these models need to carry Moshi's own annotations. Without that, Moshi's code generation and name mapping will not recognise them, and wire names such as "lineNumber" for BatchResponseItem's order could be lost. JSON field names and the existing null checks must stay exactly as they are.

BatchResponseItem is a Java model. Its constructor and its copy method take order, status and details, and each parameter carries @JsonField with a name: "lineNumber", "status" or "details". Both methods call Intrinsics.checkNotNullParameter on the status. The imports point at app.json.JsonClass and app.json.JsonField. Moshi reads neither of these, so its adapters would probably ignore the "lineNumber" mapping and look for a JSON key called "order". The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and to replace @JsonField(name = …) with @Json(name = …) using the same names. I will not add a custom name-mapping layer on top of the old annotations. The migration covers every model at once, and Moshi's @Json already does the job directly. The null check on status and the nullable details stay exactly as they are.

The same swap has to happen across all the other models: BatchDetails, BatchStatusResponse, DeviceTypeUpdateMigrationStrategy, the devicetypes auth classes, the self-signup requests and ProjectJson. For the raw headers Map and mergedLines List fields, I also give them generic types, because Moshi needs those to resolve element adapters. A test should parse a batch item whose key is "lineNumber" and confirm that order is filled in. It should also confirm that a missing status still throws.